The post-login dialog flag in the constant package is set through a setter-style helper, setLoginShowDialog, when it could be a plain property. I want every login screen to set it as ordinary Kotlin property assignment, so that callers read naturally and the flag behaves the same everywhere it is set.

Today BaseLoginActivity, TransparentLoginActivity and OauthActivity each import setLoginShowDialog from com.talrivel.scanread.constant. In their "login" branch each calls setLoginShowDialog(true), then posts "loginSuccess" or quits the quick-login screen, then finishes. The flag itself probably moves to a top-level mutable property named loginShowDialog in that package, with its persistence, if it has any, kept inside the property's accessors. Callers should then assign loginShowDialog = true rather than call a function. I am keeping the same package and the same true value so the order in each branch stays as it is: set the flag, post the event or quit, then finish.

The other step is to move every caller at once. That means switching the import and the call in all three login activities. I also need to search for any readers or other writers of the old setter that still need updating. Separately, in OauthActivity's agreement-area click, NetManager.save now receives the text as title instead of content, which probably follows a change to its parameters. A test should check that a successful login leaves loginShowDialog true for whatever reads it next.